The transaction history screen can crash or hang. If the "number of transactions" field holds text that is not a valid whole number, such as an out-of-range value, the app crashes. If processing the response fails, the progress dialog stays on screen with no message. When the result list is empty, the list can be given a negative height. The screen should recover in all three cases and tell the user what went wrong.

Today the button handler only checks that numberOfTransactionsEditText has some text, then calls Integer.parseInt on it. The comment above that call already admits it throws NumberFormatException for values that are not valid ints, including ones beyond the int range, and nothing catches it. I'll wrap just that parse. On failure I focus the field, show the existing numberOfTransMandetory error through CustomDialog.showDialogError, and return before totalTransChargesTV is updated or retrieveTransHistory runs. That reuses a message the user already sees for this field, and I don't need a new string resource. Separately, in the response handling, the catch (Exception e) block only prints the stack trace. The dismiss sits at the end of the try, so any exception before it leaves mProgressDialog spinning. In the catch I'll dismiss the dialog if it is showing and show the generalError string.

The list-height helper computes the divider total as getDividerHeight times (getCount() - 1). With zero items that is -1, which subtracts a divider height from the total. I'll clamp the count term with Math.max(0, …). Tests should cover three things. An over-large number in the field shows the dialog and does not crash or fire a request. A failure while parsing the response dismisses the progress dialog and shows the error. An empty adapter gives the list a height that is not negative.